The color picker in the "add custom user label" dialog no longer builds against the color picker library API now in use. Users must still be able to open the preset palette, choose a color, and see it applied to the label preview.

Right now the click handler builds a ColorPickerDialog with TYPE_PRESETS and the currently selected color. It attaches a ColorPickerDialogListener through the builder's setListener and calls show(parentActivity!!) on the builder. The builder probably no longer offers setListener or an activity-based show, which breaks the build. The listener body stays as it is: onColorSelected makes viewAddExportUserLabelColor visible and sets its background, and the dismissal callback stays empty.

I'll have the builder create() the dialog fragment, set the same listener on it with setColorPickerDialogListener inside apply, and show it through parentActivity!!.supportFragmentManager with a fixed tag. A fragment manager is the standard way to show a DialogFragment, and the tag keeps it identifiable. The !! on parentActivity stays, so a null activity still throws, as it does now. I still need to look for any other call sites that use the old builder API. A test should open the picker, select a preset, and confirm the preview view becomes visible with that color.